The background task runner still depends on in-house result types (ErrorResult, ResultFactory, CompositeResult), a custom zip entry comparator, a work-id allocator, and logging and hash calls that the libraries we actually ship do not provide. Kind 0, the alarm-manager id allocator, is never called, yet it keeps those dependencies alive. The runner should build against the real libraries. The server certificate check should report expiry through RxJava, and the APK checksum should use a plain, predictable entry order. Other job kinds should behave as they do now.

Today `call()` switches on `kind`. Kind 0 reads `next_alarm_manager_id` from the preference DAO of a `WorkIdAllocator` payload, returns it, and stores the next value, wrapping to 0 after `Int.MAX_VALUE`. Kind 1 hashes the manifest with the `.dex` and `.so` entries, ordered by `ZipEntryOrder(1)`, through `GostCrypto.hash256FromBytes(merged).digest()`. The presenter branch logs a failed `requestId` read with `Timber.f`. The certificate-check fallthrough returns `ErrorResult(1, CrtChainCheckFailedException.fromCode(...))` or `ResultFactory.EMPTY`. None of these types or calls match the libraries we build against. Nothing in the app calls kind 0, and the sibling `RequestCallable` is dropping its own kind 0 job-scheduler allocator for the same reason.

I am deleting the kind 0 branch outright and not porting it to some real preference API. It has no callers, and keeping it would pull `WorkIdAllocator` and `Preference2` back in. The class doc has to change as well. Any kind outside 1..7 now lands in the `else` branch and runs the server certificate check, and 0 falls there too. Before merging, I still need to grep for any `TaskCallable(0, ...)` construction. Such a caller would silently get a certificate check where it expected an `Int`.

For the certificate check, the branch keeps its shape. Expired certificates yield error 1023. Certificates with fewer than 30 days left, counted by `TimeUnit.MILLISECONDS.toDays(end - now)`, yield 1022. Otherwise the result is empty success. The difference is that the result becomes `Completable.error(CrtChainErrors.fromCode(code))` or `Completable.complete()`. The comment should say failures come back as an error `Completable` and are not thrown. Whoever consumes the return of `call()` currently casts or inspects an `ErrorResult`, so those sites probably need a look to subscribe to a `Completable` instead. The other file in this set already swaps its result imports to RxJava types, which suggests the consumers are moving the same way.

For the checksum, I replace `ZipEntryOrder(1)` with `sortedBy { it.name }`. Name order is deterministic and needs no custom comparator, and it still keeps the hash independent of the archive's own entry order. I cannot assume it matches whatever order `ZipEntryOrder(1)` produced. If it differs, the first run after upgrade computes a different checksum than the stored one. That path already re-stores the checksum when the stored value is outdated, so it should be benign. The digest call becomes `.value!!`. If `value` can ever be null, this throws an NPE where the old call did not fail that way. The hex encoding with the "0123456789ABCDEF" alphabet stays the same.

The logging change is small. `Timber.e(it)` replaces `Timber.f(it)`, and the fallback of -1 for `requestId` is unchanged. I also have to add the imports for `Completable` and `CrtChainErrors` and drop the unused result, work-id and comparator imports. The new imports will sit slightly out of alphabetical order, which is acceptable for now.

A test for kind 1 should pin down that shuffling the entry order inside a zip yields the same hex checksum, and that checksum should equal a hash of the manifest followed by the code entries in name order. For the certificate branch, tests should cover three cases: an expired end date gives an error `Completable` carrying code 1023, an end date less than 30 days away gives 1022, and an end date further out completes. A test passing kind 0 should confirm it takes the certificate-check path, so the doc's "outside 1..7" claim holds.